On the WeChat scan screen, if I delete files from a list page such as images and then run the clean button, the total size shown afterwards counts the deleted files again. The total should stay correct after both kinds of cleaning.

When the clean finishes, IMScanActivity handles the clean-done message. It hides loading, hides btnClear, and calls updateTotalSize with the second value of the Long pair from the manager. That value comes from the manager's own bookkeeping. It probably has no idea that files were already removed through the list pages. So deleting images correctly lowers the total, but the later clean resets it to a number that still includes those bytes. The activity already tracks deletedSize for the list-page deletions, so the simplest fix is to subtract it from the pair's second value in that handler. I'll add a short comment explaining why. Teaching the manager about list deletions might be cleaner in principle, but it touches more code. It is still worth checking that deletedSize is in bytes and is never counted twice.

In the test I extend the existing delete case. I add a 1000-byte cache file so the clean has something to remove. After the image deletion I assert the total is 8.4KB. Then I click btn_clear, settle, and assert 7.4KB. That pins down that only the cache bytes come off and the deleted images do not reappear.